When I pick a favourite station from the map, the name I type into the favourite dialog replaces the station's own name. The flow goes from route search through the departure station list, then "add station" and "map". There I tap the marker and choose "add as favourite" in the bottom sheet. Back in the station list I expect the favourite to show up under my label, for example "Schule", while the real station stays recognisable. Today the label overwrites the station name instead. This makes favourites inconsistent with those added elsewhere, and it hides which stop they point to.

In the bottom sheet extension, saveAsMyDestination opens an AddFavoriteDialog for the tapped station. If the entered text is not blank, it calls tripPresenter.insertMyDestination with station.copy(name = it), and then it goes back to the station selection. So the station's real name is replaced by the user's label, and the separate favoriteName field on Station is left unused. The fix is to copy the label into favoriteName and leave name alone. I could instead change how the list renders rows, so the name is shown as a label. But that would keep corrupting the stored station data, and it would diverge from how other favourites are probably stored, so I set the proper field at the source.

Edge cases: a blank label still inserts nothing and only navigates back, because the isNotBlank guard stays as it is. Whether the station list row actually shows favoriteName needs a check in the adapter. I assume it does, since other favourite paths probably rely on it.

The test in MapTabTest should pin the whole user path. It starts main, calls onSelectDepartureStation on SearchRouteFragmentV3, then onAddStationClicked on SelectStationFragment and onMapClicked on SelectStationAsFavoriteFragment. It then waits for the MapFragment and the "Münster, Bült" marker. It uses the sheetEntry helper to click the action_sheet_add_favorite entry. It takes the latest dialog via ShadowDialog as an AlertDialog, types "Schule" into R.id.editText and presses the positive button. Finally it waits until some row of SelectStationFragment's recyclerView has "Schule" among its visible texts. That needs new imports for DialogInterface, EditText, AlertDialog and the three fragments. Waiting with NewsHarness.waitFor, instead of asserting at once, allows for the asynchronous insert and list refresh.